The user module is handed out only as a login-screen view, so other parts of the app cannot work with the current user through it. They cannot read the current user, session id, account and password, or followed users. They cannot log in or out, refresh profile data, run room-admin actions such as blocking a user, send gifts or report that someone is watching a live room. The login manager in core needs one user-manager contract in its own package that exposes all of this. Existing code that uses the login view must keep working.

Today UserInfoMgrImpl implements only LoginView, which lives in mod.account. Anything in core that wants the current user has to know about that view type and can reach only what the view offers. LoginManager is growing methods such as login(name, pwd), logout(), refreshUserInfo() and requestRefresh() that all go through getUserInfoMgr(). They need a type that actually declares these operations, and LoginManager's import of LoginView is going away.

I'm defining the contract as an interface in cn.zenrevik.core.manager that extends LoginView. This class then implements that interface instead of LoginView directly. Because it extends LoginView, every place that treats the object as a LoginView still compiles, and core gets one name to depend on. I prefer this to a separate adapter that wraps the impl. An adapter would duplicate state, and it would have to be kept in step with loginInfo and userInfoMap. Implementing the interface on the class that owns that state keeps a single source of truth.

The contract has several synonyms that callers already use: isLogin and isLogined; getCurrentUser, getCurrentUserInfo and getUserInfo(); getCurrentUserSid, getSessionId and getUserToken; getFollowedMap and getFollowedUids. I make each alias a one-line delegate to the same existing accessor, such as isLoggedIn(), getLoginInfo(), getSid() or getUserInfoMap(), so the aliases cannot drift apart. getSid itself is declared on the interface without a new body here, so it presumably already exists on the class or comes through LoginView; I need to confirm that. The no-argument getUserInfo() returns LoginInfo, while getUserInfo(String uid) returns a UserInfo from KuwoRoomManager. Those are distinct overloads, so that is fine. Most remaining operations delegate to existing members of the class, and each mapping still needs a look to confirm it is the intended behaviour.

A few methods get real bodies. getAccount and getPassword are synchronized and return null when loginInfo is null, since a user may not have logged in yet. I should check that this matches how loginInfo is guarded elsewhere in the class. handlePasswordChanged clears the saved login_password and turns off login_auto_login_select, because a stale password must not drive auto-login. blockUser does nothing unless loginInfo is set and userId is non-empty. Otherwise it runs a NetTask with a SimpleStatusRequest against UrlManager.opChatBlacklistUrl, built from the user's id and sid, the target uid and the type. reportWatchLive sends "live_watch" when there is no room info and "live_watch_" plus the room id otherwise. reportWatching simply calls it.

Other things have to move with this. LoginManager needs to return the new type from getUserInfoMgr() and drop its LoginView import. UserInfoListener is switching most callbacks to default methods so listeners don't have to stub everything. In this file I need imports for ConfigMgr, ThreadUtils, NetTask, SimpleStatusRequest, UrlManager, StringUtils, StatisticsUtils, RoomInfo, KuwoRoomManager and Bitmap unless they are already present. UrlManager.opChatBlacklistUrl also has to exist with that argument order.

Tests should pin down a few things. Every alias group must return the same value as its underlying accessor, both before login and after. getAccount and getPassword must return null with no loginInfo. blockUser must not schedule a request when there is no login info or when the uid is empty. handlePasswordChanged must clear both config keys. reportWatchLive must produce the right event name with and without room info. I'd also add a compile-level check that the impl is still assignable to LoginView.